The EC public and private key wrappers in the SDK still get their key factory from their own package. The shared elliptic-curve key factory provider now lives in the common encryption module and exposes the factory as a property, not through a getter method. The fixed-width coordinate helper is now called as an extension on the value. Both wrappers should use the common provider and the new call forms so the SDK builds against the shared code. Key creation from encoded bytes, raw point bytes, scalars and coordinates must behave exactly as before.

Today ECPublicKey and ECPrivateKey call ECKeyFactoryProvider.getFactory() with no import. That means they resolve a provider in their own sdk.encryption.keys package. Every path goes through it: publicKeyFromBytes, publicKeyFromEncoded, the scalar-based private key builder and getByEncoded. ECPublicKey also pads coordinates with the free-function form toFixed(x), toFixed(ecKey.w.affineX) and so on. It does this in publicKeyFromCoordinates, getBsi and the x and y getters.

The provider is moving to com.dramevik.mobileid.common.encryption.keys, and its factory is now a property. So both files import it from there and read ECKeyFactoryProvider.factory. I could keep a thin forwarding getFactory() in the SDK package to spare the call sites. That would leave two providers side by side and invite drift, so the call sites should point straight at the common one. The same goes for toFixed. Its call sites switch to the receiver form, x.toFixed() and affineX.toFixed(), which probably means the helper imported from sdk.encryption now works as an extension on both ByteArray and BigInteger. I still need to check that both overloads exist with the same padding behaviour, or getBsi and the coordinate constructor could produce different widths.

Nothing about the byte layout changes. getBsi still builds 0x04 followed by x and then y, matching publicKeyFromCoordinates. Other users of the old SDK-local provider probably need the same import swap, and the old class should be removed so nothing keeps resolving to it. Tests should pin round-trips: getBsi fed back through the ByteArray constructor gives an equal key, encoded public and private keys rebuild to equal keys, and x and y come back fixed-width even when the affine coordinate has a leading zero byte or a sign byte.